The outage status view model no longer compiles against the UI status models. The disabled-reporting status and the in-progress outage status now take different parameter names: `hyperlink` instead of `link`, and `message`, `outageStatus` and `iconStatus` instead of `heading`, `status` and `statusIconRes`. The call sites need to match those names so the build succeeds again. What is shown to users must stay the same.

The model constructors this view model relies on have been renamed elsewhere. `ReportOutageDisabledStatus` now expects `hyperlink`, and `InProgessOutageStatus` expects `message`, `outageStatus` and `iconStatus`. Nearby view models are being brought into line with renamed fields the same way, such as the outage summary card and the push contact mapper. Because these are named arguments, the view model stops compiling until the names match. The fix is only to rename the arguments where they are passed. The values built for them stay exactly as they are: the wrapped remote-config link, the ERT-dependent title resource, the short-status fallback to `outage_status_short_default`, and the `when` on the normalised `statusShort` that picks the drawable, such as `ic_on_site`.

I'm not renaming the model parameters back, because other code probably already uses the new names. Other constructors of these status models in this file may also use old names, so that still needs a check, along with any tests that build these models. A test should confirm that each status carries the same message, link, status text and icon resource as before.